Removing an element through `iterator1()`, or adding one through `listIterator2(...)`, changes one column of a `TwinArrayList` and not the other, so the rows fall out of step. Such single-column edits should be refused with `ForbiddenFunctionException`, leaving both columns whole and paired.

Today `listIterator1` and `listIterator2` return iterators straight from the backing `list1` and `list2`. So `remove`, `add` and `set` on them reach a single column. A comment above `iterator1` even says this: removing shortens list1 alone and leaves list2 longer. That breaks the pairing every other method relies on. Guarding each iterator separately would duplicate rules that `getList1()` and `getList2()` probably already enforce, since those are the column views handed to callers. I still need to confirm that those views throw `ForbiddenFunctionException` on structural changes. So I'll build all four list-iterator methods on those getters and drop the now-wrong comment.

A test should add two rows, then call `next()` and `remove()` on `iterator1()`, and call `add` on `listIterator2(1)`. Each should throw `ForbiddenFunctionException`. Afterwards `toString()` should still print `{[a, b],[1, 2]}`. Whether `set` through one column stays allowed depends on those views, so I still need to look at that.